Many unrelated methods across the codebase begin with the same call that resets a global debug flag from com.taobao.nbcache.BuildConfign. Examples are getters, toString overrides, Binder stubs such as the one in CmnsClientSDK, event dumps and broadcast receivers. These calls do nothing useful for the method they sit in. They tie unrelated packages to the nbcache class and add side effects to trivial accessors. Every such call, and its import, should go, so these methods do only their own job.

Every method in this AIDL interface begins with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That covers Stub.asInterface, Stub.onTransact, and the proxy's asBinder, getInterfaceDescriptor, isConnected and getDeviceToken. The call only writes back the flag's current state, so it looks redundant. It runs on every Binder call, even the null check in asInterface, and it forces an import of com.taobao.nbcache.BuildConfign into a file that otherwise needs only android.os types. The same line appears in enums, param readers, BusProvider, event models and receivers across many packages. It is boilerplate sprinkled everywhere, not logic that belongs to any one method.

I am deleting the call and the import outright. Guarding or centralising them would still leave the needless coupling. Nothing else in these methods reads the flag. The isConnected comment still holds: any nonzero reply reads as connected and only 0 gives false. The transact and reply handling stay as they are. Other files carry the identical line, so each needs the same edit. I still need to check whether any code depends on setDebugFlag being called this often. Startup initialisation, for example, might rely on it being set once somewhere early. If BuildConfign ends up with no callers, it can be handled separately. A test should confirm that the proxy methods and the Stub still marshal and return the same values, and that asInterface(null) still returns null.